GetForecastedQuantity, like many other classes, casts the result of getData calls to String even though those calls probably already return String. The casts are noise, and they hide the real types. They should go without changing what the forecasted quantity lookup returns for either level type.

In GetForecastedQuantity, both the branch before the "Channel/Customer Choice" branch and that branch itself build a SurrogateRelationship from the "id" entry of map1. They then read the forecasted quantity attribute through String.format on expressBuilderAttr, and cast the result to String before assigning it to value. The same cast shows up across AssortmentBOM, GetProductStyleNoDisplay, GetLUCFieldValueTask and other classes. The likely cause is that getData was once typed as returning Object and now returns String, so the casts are leftovers. I am removing them rather than adding a helper or changing value's type, since plain assignment already compiles once the return type is String.

The (String) strRelationshipId cast stays, because map1.get returns Object there. Nothing changes at runtime: a null result is still assigned to value as null. I still need to check that SurrogateRelationship.getData(String) really is declared to return String. A compile is the main check. Any test should confirm the forecasted quantity value for both level types is unchanged.